The request classes declare `buildObservable` as returning an unclear type `q`, imported from `io.reactivex`. Readers can't tell what it returns. It should plainly return RxJava's `Observable`, matching its name and what the Retrofit APIs hand back, so the code reads and builds predictably.

In ReturnApplyRequest, `buildObservable` creates an `OrderApi` from the Retrofit instance and builds a `JsonObject` body. Its declared return type is `q`, from an `io.reactivex.q` import, and it is unclear what that type is. The method name and the Rx setup suggest it is meant to be RxJava 2's `Observable`. I'll change the import and the return type to `io.reactivex.Observable` and leave the body alone. That keeps it a raw type, as `q` was. Adding a generic parameter is tempting, but the API methods' exact element types would need checking, so it's a separate change.

The same `q` pattern appears in OrderIdRequest, OrderSettlementRequest, ScanRecordRequest, HotSearchRequest and other request classes, and they should change together. I still need to check that the `buildObservable` declaration in `BaseJsonRequestObserver` and `BaseRequestObserver` uses `Observable`. I also need to check that the `OrderApi` calls return `Observable`, or the overrides won't line up. A test should confirm the module compiles and that each request still subscribes to the returned observable.